The folder list adapter sets the check mark's visibility using bare numbers 0 and 8, with a comment explaining what they mean. This is hard to read and fragile. The adapter should say what it means directly, and its behaviour should stay the same.

In FolderAdapter's bind logic, the check mark on a folder row is shown when selectedIndex equals position and hidden otherwise. It does this with setVisibility(0) and setVisibility(8), plus a comment telling the reader those are View.VISIBLE and View.GONE. The numbers carry no meaning on their own, and the comment only exists to make up for that. I'll use the named View constants instead. Their values are the same, so nothing changes at runtime. I'll cut the comment down to the one part still worth keeping: both branches are set because view holders are reused.

I'm keeping the if/else rather than folding it into a ternary, because the reuse note explains why both branches must be set. View probably needs to be imported in this file, and I need to check that. A test can bind the selected position and a different position and confirm VISIBLE and GONE respectively. It should also rebind a recycled holder to confirm the check mark resets.